The comment details screen binding exposes its replies RecyclerView under two names, list and recyclerView. Callers use either one, so it is unclear which is canonical and the aliasing is easy to misread. Expose the list under one name only, with every caller using it.

Right now ActivityCommentDetailsBinding declares both recyclerView and list as public final RecyclerView fields. The constructor assigns the same recyclerView argument to both, and the class comment has to explain that they are one view. Having two fields for one view invites confusion. A reader can assume list is a separate widget, and someone could later change one assignment and not the other. I keep recyclerView because its name matches the type and it is the field the constructor already names. I drop list, along with the sentence in the class comment about the alias.

Every caller of binding.list has to move to recyclerView. DeleteCommentListener hides the list once subComments is empty, so it switches to binding.recyclerView. The redundant cast stays harmless there. I still need to search the rest of the project for other uses of .list on this binding, since compilation will fail on any I miss. For testing, removing the last reply should still hide the list and show emptyView.